AddToCartAdapter still refers to the "addToCart" payload body adapter as AddToCartPayloadAdapter. That no longer matches the name the payload adapter goes by elsewhere in the codebase. The wrapper should delegate both writing and reading to the payload adapter under its current name, ResponseAdapter. The class doc and the inline comment should name it that way too, so the wrapper stays consistent with the rest of the generated GraphQL adapters and nobody reading it is pointed at a stale name.

Today AddToCartAdapter writes the "addToCart" key and serializes addToCartData.addToCart through a nullable wrapper, n3.d_2.a around an app.coroutines.context.H_2 built with the payload adapter's INSTANCE and false. Reading uses the same chain: it loops while jsonReader.p0(RESPONSE_NAMES) returns 0, casts each result to AddToCartPayload, and keeps the last one it reads. The only problem is the name. The payload adapter is referred to as AddToCartPayloadAdapter, and I need the wrapper to use ResponseAdapter instead.

I'm changing only the type references, in both the write and read paths, plus the class Javadoc and the comment about keeping the two chains in step. I'm leaving the local variable name addToCartPayloadAdapter alone, since it still describes what the variable holds. The H_2 wrapping, the false flag, the nullable wrapper and the loop all stay as they are. That means a missing key still yields a null payload and a repeated key still keeps the last value. Across the project, other query classes are being moved to pass .INSTANCE into H_2. This class already does that, so nothing else is needed here. I still need to check that ResponseAdapter exposes a static INSTANCE and reads and writes AddToCartPayload. A round-trip test should pin this down: serialize an AddToCartData, read it back, and get an equal payload. It should also cover a missing "addToCart" key producing a null payload.